The audio-record icon in the bottom toolbar does nothing when it is tapped. The only way to start or pause an audio note is to send action 170004 from code, so users cannot record audio notes at all from the reader. Tapping the icon should start an audio note, and tapping it again should pause it, the same way the video record button behaves. The reader's "more" menu should also offer a way to open the audio note list.

Right now BottomToolBar_ViewBinding only looks up iv_audio_record as an ImageView and assigns it to mAudioRecordView. The eraser, pen and record views each get a DebouncingOnClickListener that forwards to onViewClicked, but the audio icon gets no listener. onViewClicked's @OnClick set also leaves out R.id.iv_audio_record, so nothing routes a tap to the listener. The whiteboard action code for audio, 170004, already exists on the activity side and toggles between start and pause-into-dialog. It just has no UI trigger.

So I'll wire the audio view the same way the other clickable views are wired. I'll use findRequiredView, then castView into mAudioRecordView, keep the view in a field, and attach a debouncing listener that calls target.onViewClicked. In unbind I'll clear that listener and null the field, the same as the existing ones. In BottomToolBar I'll add iv_audio_record to the @OnClick list and a switch case that sends 170004 when mWhiteBoardAction is set. Unlike the video case, it won't swap the icon, because the activity owns that state. Separately, the activity's drop menu gets an "audio list" entry with action 8 that maps to 170006.

The record test should drive this through real clicks instead of calling onActionEvent directly. It should call performClick on iv_audio_record to start, write the dots, and click again to get the RecordDialog. It should then open the list by picking the menu entry. Clicks are debounced, so the test needs to allow clicks again before each tap.